The companies query does not reliably send the caller's filter, sort, skip and take to the server. Its variables come from a helper whose name, SettingsView, has no clear link to this query. The query should send exactly the inputs the caller set, and leave out the ones never set. Sort values must go out as their raw enum values. Without this, company lists can come back unfiltered, in the wrong order, or with the wrong page.

Today the constructor assigns filter, sort, skip and take, then builds `responseFieldMapper` as `new SettingsView(this)`. It is unclear why a class with that name produces this query's variables, and I still need to check what it does with the query. Rather than trust or reshape that helper, I'll build the variables object for this query in place, as an anonymous `j.a.a.a.p_2.b`. It reads the four inputs through `CompaniesQuery.this`. The existing comment about creating it only after all four fields are assigned still holds, so the assignment stays last.

Each input is a wrapper with a defined flag `b` and a value `a`. Only defined inputs go into `valueMap`, which is a LinkedHashMap so the key order stays filter, sort, skip, take. The marshaller follows the same rule. A defined but null filter writes a null object, and otherwise uses the filter's own marshaller. A defined but null sort writes a null list, and otherwise writes each `CompanySortField` by its `rawValue`. Skip and take go out through `writeInt`. Tests should cover several cases: a no-argument query yields an empty map and writes nothing, a partial set yields only those keys, sort is written as raw strings, and a defined null filter or sort is written as an explicit null rather than left out.